The feedback sending method in SimpleRetrofitLogin names its fourth parameter "opinion" in both the signature and the Javadoc, yet sends it to the server as "devUserId". Callers get the wrong idea of what to pass. The parameter's name and docs should say it is the developer's user ID.

Right now sendFeedBackMsgServlet takes a String called opinion and puts it into the params map under the key "devUserId", next to phone, qq and content. The name and the @param tag suggest free-text feedback. The server actually expects a user identifier, and the real feedback text already travels in content. A caller reading only the signature could easily pass the feedback text twice, or pass something other than a user ID. The fix is a rename only: the parameter becomes devUserId, the Javadoc @param follows, and the params.put call uses the new name.

The alternative would be to change the request key to match the old name. That would change what the server receives, so it is out. The parameter's position and type stay the same, so existing call sites still compile and send the same data. Still, call sites probably deserve a look, to make sure the value they pass really is a user ID. A test only needs to check that the fourth argument arrives under "devUserId".